The stations screen has two paths for a search: the find button and the refresh entry point, which keeps its own copy of the location request, preparation and error dialog. The two can drift apart. Refreshing should behave exactly like tapping find, and the tests should match.

Today refreshStations calls showModeInputs. In mode 0 it then asks LocationHelper for a location. In other modes it runs prepareSearch and startSearch itself, and on an IOException it shows the no-data alert with the fuel tag. That is a second copy of what the find button does. Any fix to one path can miss the other. I will have refresh go through startButton.performClick(), so there is one path. showStationsInfo also builds the lanverel folder path by hand, and I will switch it to GasFileUtils.getLanveRelDir so the folder logic lives in one place. LocationHelper then goes unused in that fragment.

In this fragments test class, some assertions probably go away or change once refresh stops holding its own logic. That leaves assertNotNull, assertNull, the map helper and Gravity unused, so I drop those imports. A test should check that refresh in each mode ends up where a find tap does, including the no-data alert when files are missing.